The room screen test for playing a YouTube video only checks that a pasted link starts the room's video and that the player panel with its "Stop video" button appears. Nothing checks that pressing that button actually stops the video for the room. The test should cover this, so a broken stop control gets caught.

Right now toolsGridPlaysAYouTubeVideoForTheRoom creates an audio room called "Film club" and opens Tools, then YouTube, pastes a link and taps "Play for everyone". It waits until vm.s.value.yt has id "dQw4w9WgXcQ" and state "play", waits for the "Stop video" content description to exist, then calls vm.leave(). The stop path is never exercised, so a regression there would go unnoticed. I'm extending this test rather than writing a new one, because this test already reaches a playing video and setting that up again would be costly.

The stop button probably sends a room action of kind 14 (VideoRoomAction), and the result arrives asynchronously through room state. So after clicking the button I poll with waitUntil, idling the main looper each time as the earlier waits do, until vm.s.value.yt becomes null. Then I wait for the "Stop video" node to disappear. The test should pin down both things: the state is cleared and the panel is gone. The 10-second timeouts match the ones already in the test, and vm.leave() still runs at the end.